Tapping a return-period chip on the top-scheme screen should tell the screen which period the user picked, using the chip's visible label, and mark that chip as selected. Today the chip's click path and the screen's listener are typed against different, unrelated listener contracts, so the pick can fail instead of reaching the screen. Make the chip tap reliably report the period and select the chip.

Today `VelvoZoReturnAdapter` holds a `scheme.ReturnClickListener` and, in the bind path, attaches a `notes.DateSelectionListener` built from that listener, the holder, the adapter, the position and action code 2. The click handler I want to rely on, `MenuActionListener`, treats any action other than 0 and 1 as a top-scheme row, but its default branch casts the owner to `VelvoZoListener`, calls `onItemSelected`, and reads `binding.textView`. None of these line up with what the adapter passes or with the period label, so a tap probably ends in a failed cast or reads the wrong view. I'd rather give the adapter its own nested `ReturnClickListener` with `onReturnPeriodSelected(String)` than keep several loosely related listener types in separate packages, since the contract belongs to this adapter.

The adapter then hands its listener to `MenuActionListener` with action 2. In that default branch I cast the owner to the nested type and pass `tvPeriod`'s text. I leave the existing steps after the callback in place: set `selectedPosition`, call `applyRowStyle`, set `initialized`. `VelvoZoActivity` has to implement the nested interface, here through an import alias, and drop the old imports. A test should tap a chip and check three things: the listener receives the label shown in `tvPeriod`, `selectedPosition` equals the tapped position, and `initialized` becomes true.